Song lists always show a song's title, and fall back to the file name only when the title is empty. Users want a "show display name" setting that lists each song's file name instead. Toggling it should update open lists right away, without a restart.

Today `Song.showName` returns `title.ifEmpty { displayName }`. Every list that renders `showName` follows that rule, and nothing global can switch it to the file name. The setting itself belongs in SettingPrefs, and a switch row for it lives in the settings screen. The question is how the many list rows learn about it. I could thread a flag through every composable that draws a song name, but that touches every call site. Instead I keep the rule inside `showName` and back it with a companion `showDisplayName` held in Compose `mutableStateOf`. Any composable that reads `showName` then recomposes when the flag flips.

The flag starts at false, so it probably needs to be set from SettingPrefs at app start. That spot still needs a look. The switch row has to write three things: the pref, `Song.showDisplayName`, and the view-model state. When the flag is on and the display name is empty, the list shows an empty name. A test should pin down both branches and the empty-title fallback when the flag is off.